The trade screens use different names for the same things: each one calls its input-tip method and its quote popup something else. This makes the submit listeners and handlers hard to follow and easy to wire up wrongly. The foreign trade screen should use the same naming as the other screens, and its submit button should behave exactly as it does now.

Today the foreign submit listener first dismisses `owner.stockInfoPopup` when it is non-null and showing. It then validates the form. When there is no entrust mode and the code, price or quantity is empty, or the price reads "--", it calls `owner.showTipDialog(0)`. Otherwise it opens `showConfirmDialog`. The other trade screens are moving their message hook to one shared method taking an index, and the owning screen is renaming its popup field. This listener has to follow both renames or it will not build. `ForeignHandler` touches the same popup field, so it changes along with it.

I could leave delegating aliases under the old names. That would keep two names alive, which is the very thing I am removing, so I will just rename. Behaviour must not shift. Index 0 still has to mean the missing-input tip, and the null and `isShowing` guard on the dismiss stays. A test should cover two cases. Submitting with an empty quantity, or with price "--", shows tip 0 and never opens the confirm dialog. A showing popup is dismissed before validation runs.